The sync settings in the user centre use misleading names. The sync-mode dialog is wired to a "radar open" listener. Its options live in an array called "cities". The preference keys carry radar-era aliases for the sync switch and the sync mode. Rename everything so the code reads as cloud sync of the watchlist, with no change in behaviour.

In the sign-out path, the sync switch is read from PrefsUtil.KEY_SYNC into a local called `type`. When it equals 1, the saved products are cleared through ProductDao. The name `type` hides that this is the on/off switch, so I rename it `syncSetting`. The comparison to 1 and the default of 1 stay as they are. The sync dialog's three items are cloud-over-local, local-over-cloud and merge, but they sit in an array named `cities` and are handed to RadarOpenDialogListener. I rename the array `syncModes` and point the dialog at SyncModeDialogListener.

In PrefsUtil, RADAR_OPEN_SHOWN is only an alias of KEY_SYNC, and RADAR_OPEN_CHOICE only an alias of SYNC_PRIORITY. I drop both aliases and update the doc comment to match, so the stored keys do not change. Any other code that still uses the dropped aliases, probably the renamed listener, needs to move to KEY_SYNC and SYNC_PRIORITY. A test should check that picking a dialog item stores its index under SYNC_PRIORITY and sets KEY_SYNC to 1.